Some parameter names in the repository interface are misspelled. `createOrder` takes `creatOder` and `getTimeSlotsByDate` takes `boyd`. These names appear in named-argument calls and IDE hints, and they make the API look sloppy. They should have clear, correctly spelled names. Behaviour must not change.

In `MainRepository`, `createOrder` takes a `CreateOrder` named `creatOder` and `getTimeSlotsByDate` takes a `Timing` named `boyd`. The same misspellings run through `MainRepositoryImpl`, the `GoodBoyApiService` `createOrder` parameter, the KDoc on the impl, and the `timeSlotsByDateFlow` extension. I'm renaming them to `order` and `body`. `body` already matches the neighbouring `addToCartWithCustomization(body: ...)` and `addToCartMemory(body: ...)`. The fix is purely cosmetic. Types, return flows and the Retrofit `@Body` annotation stay the same, so the request payload doesn't change. I'm also cleaning up the service's `updateProfile` parameter, `applyPromotion`, and the needless backticks on the private search helpers.

Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments bind to the interface names. So the interface and the impl need to be renamed together. I still need to grep for callers that pass `creatOder =` or `boyd =` by name, since they would stop compiling. No new test is needed beyond the build succeeding and the existing repository tests still passing.